When more than one account event tab is open at once, they interfere with each other. One tab's loaded rows, paging position and total count leak into or get overwritten by another tab, so lists show the wrong account's events or page from the wrong offset. Each tab should keep its own list and paging state.

AccountEventTab keeps its views, entity and adapter per instance. But dataList, pageOffset and totalCount are static, and the class comment says so outright. Every instance therefore reads and writes one shared list and one shared paging cursor. Opening a second tab, or reloading one, resets or appends to state the other tab is still showing. That explains the cross-talk. The fix is to make those three fields instance fields and update the comment to match.

I'm leaving pageSize, the entity-name strings and the Handler static. They are constants or shared infrastructure, not per-tab state. Any static helper or callback that touches dataList, pageOffset or totalCount will no longer compile against instance fields, so I need to check the rest of the class for such access, probably from posted runnables or static methods. A test should open two instances, load different data into each, and confirm that paging or refreshing one leaves the other's list, offset and count unchanged.